In the card deal grid, hiding a picked card back sticks to the reused view, not to the card. When the grid scrolls and holders are recycled, a hidden back can show up on a different, unpicked card, and a picked card can reappear. Each card's back should be hidden only while that card itself has been picked.

Today `onBindViewHolder` in `CardBackAdapter` sets the image size and a click listener. When the user taps a back with `enabled` true, it runs the `card_move_up_fade` animation. The hiding probably happens later on the holder's `imageView`. Nothing on rebind resets visibility, so a recycled holder keeps whatever state its last card left. The state belongs to the card. I'll keep a `HashSet<Card>` of picked cards in the adapter, add to it in the click handler, and set visibility to GONE or VISIBLE on every bind from membership. Setting both branches explicitly matters, because only hiding would leave stale GONE holders.

Storing a flag on the `Card` object is possible, but the set keeps this per-deal and out of the model. The set relies on how `Card` implements equality and hashing, which still needs a look.

The test should pick one card, then bind that holder to the next position and expect VISIBLE. Binding it back to the picked position should give GONE.